On the tablet layout, tapping a profile push notification should open that person's profile. If the app goes to the background before the profile details arrive, the notification is marked as handled, but the profile never appears when the user comes back. The app should show the profile pane on return, so the tap is not silently lost.

The existing push test only covers the happy path. A `TabletActivity` starts with `ShowOfHands.lastNotificationType` and `lastNotificationId` set. The detail load finishes while the activity is in the foreground, a `ProfileDetailTabletFragment` lands in the detail pane, and the notification type is cleared to "". The open question is what happens when the load finishes after the activity has been paused and stopped. My guess is that the completion path commits the detail fragment straight away. After `onStop` that commit is either refused or dropped. The notification still gets consumed, so nothing brings the profile back on resume. I need to confirm how the tablet activity's push handling actually commits the fragment.

Using `commitAllowingStateLoss` looks like the easy fix, but it can still lose the pane if the state has already been saved. I'd rather remember the pending detail and apply it once the activity is started or resumed again. Clearing the notification when the data arrives is still correct, because it stops the same push from opening twice.

The test has to force the ordering. I'll park `AsyncTask.SERIAL_EXECUTOR` on a `CountDownLatch` so the detail load cannot finish yet. Then I build the activity through setup, pause and stop, and release the latch. I wait for the notification type to become "". After that I start and resume the same controller and expect the profile fragment in the detail pane.